The loaded movie details page shows its Back and Share actions as two loose plain icon buttons at the top of the content, not as a proper top bar. It looks unfinished next to the rest of the page. I want a real top bar there holding Back and Share. Back should still leave the page. Share should still send the movie's title and details as text. The screen's test tags for both actions should keep working.

Right now `ReviewListContent.invoke` emits two separate `CommonComposables.iconButton` calls before the lazy list. The first is Back: it uses `MiscUtils.backIcon` and is tagged "movie_detail_back". The second is Share: it draws an inline "share" `ImageVector` labelled "Share", is tagged "movie_detail_share", and calls `onShare` with `this.movie` and `this.details`. Nothing lays the two out as a bar, which is why the page has no real header. I will replace both with a single call to `MovieUiHelpers.detailTopBar`, passing Back and Share as thunks plus `ModifierCompanion.INSTANCE` and `changed` 0. The bar will probably be built from the new circular `roundIconButton`, which takes an icon, a description, a click handler and a tag. A shared helper beats restyling the two buttons in place, because the bar's layout and styling then live in one spot and not inside this lambda. I also need to update the class doc so it says the list sits under the top bar, not under a back button.

Two details need care. First, `onBack` is handed over as a lambda that calls `this.onBack.invoke()`, because the helper expects a `Thunk`. Second, the share thunk must read `movie` and `details` when it is clicked, as the current inline lambda does. I still need to check that the bar keeps the "movie_detail_back" and "movie_detail_share" tags. A test should find both tags, confirm that clicking Back fires `onBack` once, and confirm that clicking Share passes the current movie and details to `onShare`.